The Swing test helpers (clicking a component, finding a menu item, button or window, scripting answers to modal dialogs, and collecting the dialog messages that were shown) are spread across per-module helper classes. The Shop example tests use one such class, and the graph tests use another. Each suite carries its own copy of the same robot code, and the dialog answers and captured messages live in static state shared by every test. I want one shared set of UI test utilities in the core test package that every suite uses, with each test owning its own dialog answers and its own message log.

Today UserMgtTest leans on ShopApp for almost everything UI-related. ShopApp.answer queues the replies to the login and password prompts, ShopApp.click, menuItem, button, window, find and all drive and inspect the Swing tree, and ShopApp.messages is a static list of the dialog texts the test later filters for "Invalid". RolesTest and XRoleMgtTest use the same helpers. GraphDesignerTest has its own Gui class with near-identical click, find, field, button, window and edt methods. So one piece of robot code exists in more than one place. On top of that, the message log is static, so what one test sees depends on what earlier tests left behind.

My plan is to move the generic component helpers into a TestUi class in com.beltevex.lyteRAD, and the dialog answering into a DialogAnswerer in the same package. DialogAnswerer.start returns an instance that owns its own messages list. UserMgtTest then keeps the returned handle, answers, and asserts on answers.messages, not on a global. ShopApp stays in place for make(), which sets up the app, since that is Shop-specific. Only the generic UI work moves out. I considered keeping ShopApp and having Gui delegate to it, but that keeps a Shop dependency in code that has nothing to do with Shop. A neutral core class is cleaner.

DialogAnswerer.start takes "OK" as its first argument, ahead of the scripted inputs. I read that as the button label used to dismiss message dialogs, which the old answer() probably hard-coded. XRoleMgtTest calls start("OK") with no inputs, replacing the bare ShopApp.answer(), so the no-input case has to work too. The order of the scripted strings must be kept exactly: boss, s3cret twice, then ann, pw1. Two logins happen, and the second one, after Config.role is reset to null, must authenticate as ann and end up with AdminRole.

The same rename runs through RolesTest, XRoleMgtTest and GraphDesignerTest. In GraphDesignerTest, Gui.desktop() stays as it is and only the component helpers switch to TestUi, including field and edt. After the move, the old copies in ShopApp and Gui need a check. Anything that is now unused should go, so the two helper classes cannot drift apart again.

No new test is needed. The existing assertions already pin down the behaviour: the user list is [boss, ann] after the delete, ann's last name is "Lee", the relogin gives AdminRole, and no message beginning with "Invalid" was shown. What changes is where that last check reads from. It now reads from the per-test answers object, so a stray dialog from another test can no longer make it pass or fail.